The click-callback interface that popups, adapters and view holders take has an unclear name, SKPAshamedRemakeRetinoblastomaListener. It says nothing about what it is for, so readers have to look it up at every use site. It should carry a name that plainly says it is a simple click listener.

This popup class keeps a report_listener field typed as SKPAshamedRemakeRetinoblastomaListener, and setReport_listener accepts that type. The same interface appears as a field, setter or parameter type in many other places: the other popup windows, CircleAdapter, CircleHolder and CityGroupHolder. Its name gives no hint of its role, so every setter signature reads as noise. I am renaming the interface to SimpleClickListener. I am not wrapping it or adding a second interface next to it, because a parallel type would leave two names for one concept. The rename should be purely mechanical: the interface's method set and all behaviour stay the same.

Callers must switch over in the same step. That means every import, field declaration and setter or parameter type in each class that references the interface, including classes I haven't opened yet. Implementations and anonymous classes in activities and fragments probably reference it too and still need a look. There is little to test beyond a clean compile and a search that finds no remaining references to the old name.